Null-parameter checks across the app go through two separate in-house helpers, `app.thread.Checks` and `common.Checks`, and these use different method names. Every class should use the standard Kotlin runtime checks, so there is one consistent form and the duplicate helpers are no longer needed.

In ObserverCallback, `onSubscribe` and `onError` guard their arguments with `app.thread.Checks.checkNotNullParameter`. The dialog classes use another helper, `common.Checks`, where the same check is called `checkParameterNotNull` and there is also `checkExpressionNotNull`. Having two helpers with two naming schemes for one job is the real issue. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching argument orders, and Kotlin is already a dependency here because `Ref` and `Function1` are in use. So I'm pointing everything at Intrinsics rather than picking one in-house class and folding the other into it.

In ObserverCallback the change is just an import swap, since the method names already match. In the `common.Checks` users, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The label strings such as "d", "e" and "this$0" stay exactly as they are. The behaviour I expect to stay the same is an exception on null and no effect otherwise, but I still need to compare the exception type and message against the old helpers. After that I'll search the project for any remaining callers of either Checks class before deleting them. A test should pass null to `onError` and confirm it throws, and should confirm a non-null error still reaches `onFailure`.